The LiveData observer wrapper only dispatches to a kotlin one-argument function or another Observer. Screens that pass an app-side Mapper as the handler fail, because the Mapper is cast to Observer. The wrapper should accept Mapper handlers too, so these callers work.

Right now ObserverWrapper.onChanged checks whether handler is a kotlin Function1 and invokes it. Anything else is cast to Observer and given onChanged. A handler of type app.diagnostic.callback.Mapper falls into that last branch and probably fails with a ClassCastException, unless the Mapper type happens to also implement Observer, which I should check. The service-mode list code, such as CarMakerAdapter, already takes a listener that is either a Mapper or a Function1. Callers that hand the same kind of listener to this wrapper need the same tolerance.

I am adding a Mapper branch ahead of the Function1 check and calling map(value), so a Mapper is served by map rather than whichever other branch it might also match. This mirrors the ordering in CarMakerAdapter.click. Function1 and Observer handling stay as they are, and kind still only tells callers apart. I also update the class comment. A test should pin down three things: a Mapper handler receives each value through map, a kotlin function still gets invoke, and a plain Observer still gets onChanged.